NavigationCoroutine does not line up with the standard coroutine contract that its sibling lambdas are being moved onto. It calls invokeSuspend with a bare Unit, and its invokeSuspend takes an untyped result that it checks through ResultUtils.throwOnFailure. It should follow the kotlin.coroutines shape: start with a successful result and take a typed Result when resumed. A failed resumption must still rethrow, and the state handling across all three modes must behave exactly as it does today.

At present, invoke builds a fresh NavigationCoroutine with create and starts it by calling invokeSuspend(Unit). invokeSuspend takes result as Any?, and every state that begins or resumes work first passes it to ResultUtils.throwOnFailure. There are three branches on mode. In mode 0, state 0 sets state to 1 before the suspending call, and state 1 only checks the result. Modes 1 and 2 suspend on DensityConverter.delay(2000L, this). The last branch runs the deep link, then the login destination, then launches a mode 2 instance, keyed on states 0, 1 and 2. The other coroutine classes are moving to a SuspendLambda whose invokeSuspend receives Result<Any?>, so this class has to use the same signature to stay compatible with it.

I will change the override to take Result<Any?> and have invoke pass Result.success(Unit). Each throwOnFailure check becomes result.getOrThrow(). I will leave the state transitions, the early COROUTINE_SUSPENDED returns and the "call to 'resume' before 'invoke'" reporting untouched. In the places I am editing, the code only checks the result and does not use its value, so getOrThrow is enough. I do not need the raw-value unwrapping that MultiCaseSuspendLambda3 uses. The create override and its cast to Continuation<Any?> already match the new shape. I still need to check the rest of the file, and any caller that invokes invokeSuspend directly, for a leftover bare argument.

A test should start each mode through invoke and confirm it reaches the same steps as before. It should resume with Result.failure and expect the exception to be thrown in states 0 and 1, and in state 2 for the third branch. It should also confirm that an out-of-range state is still reported and returns null instead of throwing.